The panel's dismiss click handler only implements Kotlin's Function0. The bubble/info component that takes the dismiss action expects a different no-argument callback interface, so this handler cannot be passed to it. The handler should be usable there and still hide the panel when clicked.

Right now FenraZoAppWorksDismissAction extends Lambda and implements Function0. Its invoke() sets $visibleState to Boolean.FALSE and returns Unit.INSTANCE. The component that takes the action is probably BubbleInfo. It is typed against ll.a_2, whose single method is F(), so the action cannot be handed to it. Other call sites in the module are moving the same way, for example onBack being adapted to ll.a_2 through a method reference.

I'll have the class implement ll.a_2 in place of Function0 and add an F() override that delegates to invoke(). That keeps one code path for the state change. I'm leaving invoke() as it is, since something may still call it directly. I still need to check every place that passes this action as a Function0, because those call sites will no longer type-check. A test should call F() and check that the visible state turns false.